When the main task-lists screen is opened and left a few times on a device with no account, a later launch no longer works. After four such visits, adding an account and opening the screen again fails to show that account's lists and tabs. The screen should come up normally however many times it was left while no account existed, so that an account added afterwards shows up as expected.

Each launch hands the view model an account request through `applyRequest` in `TaskListsActivityViewModel`. Today that method reads the current `ActivityState` and, if the state is null or its status is not 5, it stores the request and returns. The request's read runs on a background thread that waits to be told which account the screen shows. With no account, that never happens, so the thread stays blocked for good. Every opened-and-left screen leaks one such thread. I expect the pool serving these reads is bounded, which would explain why, after enough visits, a fresh launch never gets its account read and the pager never fills in.

I want the fix inside `applyRequest` itself, not in teardown code. The request should always be told the account name as soon as it arrives: the shown account's name when there is one, or null when the state is null or has no account. That ends the read whichever branch follows, and the stored-request path stays as it is. The test opens the launcher intent four times after the welcome screen, waits for status 1, and tears each screen down. It then checks that a new launch shows three tabs, which pins down that no leftover screen is still holding a read.